The eligible loyalty list component sets its text weights with single-letter members of FontWeight, such as FontWeight.F and FontWeight.E. These are not readable names, and they probably do not resolve against the Compose API, so the component won't build. The heading, the "see all" links and the small label should use readable, standard font weight names. The rendered emphasis should stay what was intended.

In EligibleLoyaltyListCmp, every Text sets fontWeight through unclear one-letter members. The 20.sp heading uses FontWeight.F. The 12.sp "see all" link, the 12.sp label and the 14.sp lihat_semua text all use FontWeight.E. None of these are real names on Compose's FontWeight, so the component can't be understood and probably doesn't compile.

I will map each letter to the standard Compose constant. The ChipCmp and LoyaltyProductItemCmp files are being cleaned up in the same way: their E becomes SemiBold, D becomes Medium and, in LoyaltyProductItemCmp, C becomes Normal. Applying E to SemiBold here keeps this file consistent with them. F comes right after E on the weight scale, so it maps to Bold for the heading.

I am keeping FontWeight and not using numeric weights like FontWeight(600), so these files stay alike. Colors, sizes, modifiers and FontFamilies.fontFamily do not change. Other components may still use single-letter weights and need a look. There is little to test beyond a successful compile, plus a screenshot check that the heading looks bold and the links look semibold.